The single digit games screen crashes when the server answers with an error status, because the app reads a reply body that is not there. The player should see the server's error message instead, and the screen should stay usable. When single digit play is restricted for the player, its tile is never hidden, so the restriction has no visible effect. Replies that arrive after the player leaves the screen should not be delivered to it. The sangam games screen has the same faults and should behave the same way.

The fragment makes three Retrofit calls through RxJava: one for the available games as an AvailableGameResponseModel, and two that return a raw JsonObject. Each observer has an empty onSubscribe, and each onNext goes straight to getResponse.body(). Retrofit returns a null body for a non-2xx reply, so any error status throws a NullPointerException on the main thread. In the two JsonObject handlers Constant.dismissProgressDialog() already runs before the body is read, so the spinner is gone by then. In the first handler nothing is shown to the player either way.

My plan is a null check on body() at the top of each onNext. It shows a long Toast with the server's message and returns. The message comes from Constant.errorMessage(response). I still need to confirm that this helper exists in Constant and reads the error body, or write it there so every screen can share it. I keep the check after the dismiss call so the progress dialog never stays up on an error. I prefer this to catching the exception in onError, because the null is an expected reply and the player should see the server's reason for it.

The restriction check in setData has two bugs, and they hide each other. restrictedGamelist holds JsonElements, and toString() gives the serialized form with its quotes, so equalsIgnoreCase("single_digit") never matches. If it did match, all_single_digit_layout.setVisibility would throw, because that field is never assigned. Fixing only the comparison would turn a silent no-op into a crash. So I switch to getAsString(), which returns the bare name, and in onCreateView I assign all_single_digit_layout to the singledigit_layout view I already look up there. I could replace the field name in setData instead, but the assignment keeps setData unchanged and puts the link next to the other findViewById calls. One edge case: getAsString() throws on a JSON null, an object, or an array that does not hold exactly one element. I expect the server to send plain strings, but I should check a real reply. The tile uses View.INVISIBLE, so it keeps its space. That is how it already behaves, and I am not changing it.

For the lifetime problem I add a CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroyView I call clear(), not dispose(), so the fragment can add new subscriptions if its view is created again from the back stack. Without this, a late reply would run setData or show a Toast after the view is gone, and getActivity() might be null by then.

SangamGamesFragment is built the same way, and I apply the same changes there. It gets null checks with Toasts, a CompositeDisposable cleared in onDestroyView, and the restriction fields all_half_sangam_layout and all_full_sangam_layout assigned to halfsangam_layout and fullsangam_layout. Its own setData loop should probably get the same getAsString() fix, and I still need to look at it. Other game fragments probably follow the same pattern and need the same review.

Tests should cover four cases. An error-status reply for each call shows a Toast, dismisses the dialog and does not crash. A restricted list containing "single_digit" leaves the tile INVISIBLE. A list without that entry leaves the tile as it was. Destroying the view while a request is pending means onNext never runs afterwards.